The network calls in our activities use HTTP client classes with meaningless names like b_2, c_2 and com.a.a.d.d, and methods simply called a. Nobody can tell what a call does or which library it belongs to, so maintaining or debugging requests is painful. We want these calls written against the named xUtils HTTP API, with each request behaving exactly as it does today.

Today this activity builds a com.a.a.d.d parameter object and fills it with params.a("mobile", ...) and params.a("type", ...). It then creates a b_2 client and calls client.a(c_2.a_2.POST, url, params, handler). The names are unclear, but the shape matches xUtils: a params holder, an HttpUtils-style client, and a send taking a method enum, URL, params and callback. So I plan a one-to-one rename. The params become RequestParams filled with addBodyParameter, the client becomes HttpUtils, and the call becomes send with HttpRequest.HttpMethod.POST. I will not rework the request flow or swap in a different HTTP library, because that would change behaviour across many screens for no gain.

I will keep the encrypted values, field names, the check_phone URL, the log line and ResetPwdFirstResponseHandler untouched. I still need to check that the handler's base class compiles against the xUtils callback type. That class probably also uses the unclear names and needs the same rename. The same substitution applies to the reset-password, invitation-code, add-friends, suggestion and search-attention screens, and probably to others. A test should confirm that the check_phone request still goes out as a POST with encrypted mobile and type fields in the body, and that the response still reaches handleCheckPhoneResponse.